The layout code in SwitchingLambda refers to the modifier companion, alignments and arrangements through opaque field references such as B0.j_2.c, B0.a_2.v, B0.a_2.q0 and c0.m_2.c. A reader cannot tell whether a box is centered or how a column aligns its children without looking each reference up. These should be written with the readable Compose names, Modifier, Alignment.* and Arrangement.*, so the layout intent is obvious. Behaviour must not change. The same cleanup is going on in sibling composable files.

Right now the padded box branch builds its modifier from B0.j_2.c, passes the spacing read from SpacingLocal.localDimens, and hands B0.a_2.v to s_2.c as the box alignment. The column branch that opens with Z(-483455358) calls z_2.a with c0.m_2.c and B0.a_2.q0. Going by the sibling files changed alongside this one, B0.j_2.c is the Modifier companion, B0.a_2.v is Alignment.Center, B0.a_2.q0 is Alignment.CenterHorizontally and c0.m_2.c is Arrangement.Top. So I replace those references in place with the public names and add imports for Modifier, Alignment and Arrangement. I keep the existing call shapes (s_2.c, z_2.a, the a_2.m padding call) and do not rewrite them as high-level Box or Column calls. That rewrite would change the group structure, meaning the Z(...) keys and the paired t(false) calls the comments depend on, and this change is only about renaming constants.

The comment above the column branch names c0.m_2.c and B0.a_2.q0, so it has to use the new names too or it goes stale. The main risk is getting a mapping wrong. Center versus TopStart, or CenterHorizontally versus Start, would quietly move content. I should also check whether other branches in this file still use B0.a_2 or c0.m_2 references that need the same treatment. The best test is a screenshot or layout test of these branches, checking that content stays centered and horizontally centered exactly as before.